The location accessors on UserInfoManager are misspelled as getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. They read like "Destr" rather than "latitude string". We want properly spelled names everywhere they are called, so the code is easier to read and search, and new callers don't copy the typo.

UserInfoManager keeps latitude and longitude as strings in SPStaticUtils under the LATITUDE and LONGITUDE keys. The accessors have a broken camel-case split: "Latitu" plus "Destr" instead of "Latitude" plus "Str". In this activity, both the permission onDenied callback and the dialog's setOnCancelListener clear the stored coordinates through setLatituDestr and setLongituDestr, along with setAddressInfo. I'm renaming the four methods to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr. I'm not keeping deprecated aliases, because the fix is only a spelling correction inside the app.

The storage keys and method bodies stay the same, so values saved earlier are still read correctly. Every caller must move in the same step or the build breaks. ThirdLoginWidgetUtil's oneLogin call and the two phoneLogin calls in ThirdLoginActivity use the getters, and I should search the project for any other uses. Nothing changes at runtime, so a successful compile is the main check. A small test could pin that a setter followed by its getter round-trips the value.